In the system album screen, tapping a photo should open the reworked full-screen viewer: it grows out of the tapped tile, pages through the album, closes with a vertical swipe or back, shows the enabled HDR/Live badges, and plays a motion photo's video on press-and-hold with the sound settings. Today the screen still calls the viewer the old way.

Today `SystemAlbumViewScreen` builds `ViewerSwipeState(images, index, bounds)` from the grid tile's nullable bounds. It then calls `ImagePage` with `allImages = null`, `showDetails` and `viewerMode`. The viewer component is being rewritten: `ImagePage` now takes `state`, `onDismiss`, a required `modifier`, `showHdr`, `showMotion`, `playSound` and `volumePercent`. `ViewerSwipeState` now expects a source rectangle type for the opening animation instead of the raw bounds, so this call site no longer fits.

When a tile reports bounds, I build the source rectangle from their left, top, width and height, with a fifth-argument value of 4f. What that value stands for is unclear to me, so I need to check it against the type. When the bounds are null, I fall back to the default rectangle, so the viewer still opens. The screen's existing `showDetails` and `viewerMode` values go into `playSound` and `volumePercent`. Their types have to line up as Boolean and Int, and I should confirm that this mapping is what the settings mean. I pass a plain `Modifier` because the parameter has no default. I also pin the file's JVM name to `SystemAlbumViewScreenKt`, probably to match the explicit JvmName style of the new components. A test should tap a tile with bounds and one without, and check that the viewer opens on the right index in both cases.